The socket-connect callbacks read the "ENABLE_FORCE_IPV4_SOCKET" preference in a long-winded way. They go through an unclear generic helper, cast the result to a nullable Boolean, throw a NullPointerException by hand when it is null, and then unbox it. This repeats in five branches. A few launch calls also still use scope and job signatures that no longer line up with the base view-model and job classes. The dispatcher should read the flag as a plain boolean with a false default, as the DM manager already does. It should also match the current scope and job APIs so the file compiles cleanly.

Right now CallbackDispatcher has five branches that open a socket: selector 0 for ContestViewModel, 2 for GameSdkViewModel, 3 for SpaceListViewModel, 5 for LiveViewModel, and the else branch for MiniGameViewModel. Each one passes the same IPv4 flag to SocketManager.connect. It gets the flag by calling b_2.f with SharedPrefsStore, the key and a false default. It casts the result to Boolean?, throws a NullPointerException with the Kotlin cast message if the result is null, and unboxes it through BooleanUtils. The same expression is copied five times. It ties this file to an oddly named helper and to BooleanUtils, and neither does anything useful here.

DmManagerImpl has already moved its "KEY_DM_SYNCED" read to SharedPrefsStore.getBoolean(key, false). I want the dispatcher to read its preference the same way. That typed accessor returns a non-null Boolean directly, so the cast, the null check and the unbox all go away. Once the five branches use it, the b_2 and BooleanUtils imports have no users and can be dropped. I could pull the read into a small private helper inside the dispatcher, since the five call sites are the same. But a one-call expression is short enough inline, and it keeps each branch readable on its own, so I'd rather not add another indirection.

One edge case is behaviour. Before, a null from the helper produced the hand-written NullPointerException. With getBoolean, an unset key should simply give the false default. That is probably what the helper's default meant anyway, and it is the safer result for a connect path. I still need to check how getBoolean handles a key that is stored with a non-Boolean type, because the old cast would have failed loudly there. The comment above selector 0 says a null read throws a NullPointerException. That wording should be looked at so it doesn't describe behaviour the branch no longer has.

The other compile mismatches are in the verification and onboarding flows. BaseViewModel now exposes createViewModelScope rather than createScope, so both call sites move to the new name with the same arguments. UsernameAvailabilityCheck is now built without its trailing null continuation, so I drop that argument. The VerificationErrorJob, SubmitVerificationJob and UsernameCheckResultJob calls keep their current shape. I also need SwitchAction from app.contest, imported as CallbackAction, probably because a branch elsewhere in this file refers to it under that name. I'll confirm that reference resolves.

Other files are being realigned at the same time: imports are being remapped, and socketHolder in DmManagerImpl is becoming a BaseSocketClient. So I should compile the whole module rather than this file alone. Any other dispatcher or view model that still uses the b_2 preference pattern or createScope will probably need the same treatment, and I'll search for remaining uses.

A test should pin down that each of the five socket selectors calls connect with first, arg, the flag and second in that order. It should cover the flag being true when the preference is set, and false when the preference is absent rather than throwing. It should also confirm that selector 28 still returns handleError's result while the other selectors still yield Unit. For the verification and username paths, a test should check that the launched scope is still created with the same flags and error actions as before.